The geocode result handler in the quick-car flow checks for success by comparing the result code against a bare literal, 1000. That number means nothing to a reader and can drift from the map SDK's own definition. The success check should state its intent clearly and stay tied to the SDK's meaning of success.

Right now onGeocodeSearched treats a search as successful only when rCode equals 1000, geocodeResult is non-null, and its address list is non-null and non-empty. Only then does it take the first hit's latitude into fragment.startLat. The literal 1000 is the AMap "success" code, but nothing at the call site says so. A maintainer has to know the SDK's code table to read it, and nothing links it to the library if that table ever changes. I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. I'm not adding a local constant, because the SDK already names this value and that name is the right source of truth.

The behaviour should stay the same, assuming the SDK constant is 1000, which is probably the case but worth confirming. The null and empty-list guards stay as they are. Other places in the project may compare against 1000 too, for example the reverse-geocode callback, and those still need a look. A test should check that a success code with a non-empty list sets startLat, and that any other code or an empty list leaves it alone.